The comments in BasePresenter are too long. The class comment and the note on call() restate what the code already says, and they promise details that are easy to let go stale. I want them trimmed to what a caller really needs: the threading of call(). This fits the wider tidy-up going on, where the test base class is also being made shorter.

Today BasePresenter carries a class Javadoc saying it holds the view and that detaching drops calls under way. The Javadoc on call() spells out several things: the loading view, onSuccess on the main thread, and failures going to onError. The body starts with mMvpView.showLoading() and adds the subscription to mCompositeDisposable. The rest of the chain, including how errors and the loading state are handled, probably matches the comment, but I would rather not have prose that has to be kept in step with it. If someone changes the error path or what detach does, a detailed comment would quietly become wrong.

So I drop the class comment and keep one line on call(). It says the work runs off the main thread and that its result or failure comes back on the main thread. That is the contract a subclass relies on. Nothing in the code changes: showLoading is still called first, and the signature stays the same. The only check needed is that the build and the Javadoc still go through. There is no behaviour for a test to pin down.